The editorial panel view doesn't compile against the consolidated shared code. It still imports DeviceTypes from the old helpers package, reads the collectable's image through an accessor that no longer matches, and treats the resolved image address as a Uri. It needs to build and show its image as before.

VMEditorialPanelEditorialView currently imports DeviceTypes from helpers. It also takes the image via collectable.getImageUrl() and stores the result of style.resolveUrl as a Uri before handing it to imageView.setImageURI. Other views are moving their DeviceTypes import to common.DeviceTypes, so this file has to follow. The broadcast tile view already assigns adSize.resolveUrl(...) to a String and passes that String to setImageURI. So resolveUrl probably returns a String, and the Uri variable here no longer type-checks.

I'll switch the import to common.DeviceTypes, read the image through getImageUri(), and keep the resolved value as a String for SimpleDraweeView, which accepts a String. That is less fragile than wrapping it back into a Uri with Uri.parse. If resolveUrl can return null, setImageURI(String) still needs a look to confirm how it handles that. The ColumnLayoutInfo import stays as it is. A check should confirm the panel still loads the same image for a collectable that has one set.